The resource loading, save-game, sound and bitmap-font helpers in MainCanvas are hard to follow because their local variables and parameters have terse or misleading names. A font is called `txt`, a record store name is called `recordName`, sounds are `ss`, and glyph coordinates and read counters are `bw`, `bx`, `by`, `x1` and `y1`. Comments inherit the same names. I want these helpers to read clearly, with names that say what each value is, so that later work on text layout and saving is easier. Behaviour must stay exactly the same.

These helpers work, but their names hide what they do. In `drawText` the parameter `txt` is actually a font object: it carries `handler`, `name`, `offset`, `step` and the glyph tables, while the characters to draw come from the shared static `text` buffer. `bw` is a glyph width, `bx` and `by` are source coordinates in the font image, `bcnt` is the glyph's index in `font.name`, and `bnum` counts the missing characters used for justification. `buildFont` uses `x1` as a running byte count and `y1` as the result of a single read. In `readSaveData` and `writeSaveData`, `recordName` is really the record store's name, and `id` is the record number. Reading any of this means translating every name first.

I am only renaming locals and parameters. Fields stay as they are, because `font.handler`, `font.tempBuffer`, `TuneState.counter` and the rest are used elsewhere. Renaming fields would reach across the project and does not belong in this pass. Inside the methods I choose names that describe the value's role. These are `font`, `glyphWidth`, `sourceX`/`sourceY`, `glyphIndex`, `spacesPassed`, `textWidth`, `bytesRead`/`count`, `store`, `recordNumber`, `dataOut`, `sound`, `image` and `buffer`. I use the same names wherever the same idea appears, so `readResource` and `buildFont` both use `bytesRead` and `count` for their read loops.

A few small simplifications come along because they do not change meaning. `getResourceStream` can return the lookup result directly. `readResource` can wrap the stream in its `DataInputStream` in one expression. If the resource is missing, the read on the null stream still throws inside the same try, so the catch path and the returned count are unchanged. In `drawText` the `align` variable only copied `totWidth`, so the centring and right-alignment shifts can use `textWidth` directly. The comments that mention `bx`, `txt.mode` or `buf.length` need updating to the new names, including the worked grid example.

The risk in a rename like this is shadowing or collisions. I need to check that no static field of MainCanvas is called `font`, `store`, `sound`, `image`, `buffer` or `count`, or that if one exists these methods never meant to use it. `drawText` and `measureText` must keep reading the static `text` and not the new parameter name. In `buildFont` there is already a local called `font`, so the parameter must be `image`, not `font`. In `drawText` the new local `length` sits beside field accesses like `font.length`. Those are qualified, so they are fine, but I need to watch that no bare `length` was meant to refer to something else. The read loops must keep their exact conditions. They stop on a return of -1, or when the byte count reaches the buffer length.

No other file should need to change. Every renamed name is a local or parameter, and callers pass arguments by position. I should still compile the whole project to confirm nothing else was affected.

Since behaviour must not change, tests should pin down the current outputs rather than new ones. `measureText` for three glyphs of width 5 with step 1 should return 17, and an empty text should return `-step`. `drawText` justification with position 100, width 90 and three spaces should set `size` to 3, `flags` to 1 and `mode` to 3. A grid font should map glyph 10 with cell width 8 on an image 64 wide to source x 16 on row 1. `readResource` should return the number of bytes read, capped at the buffer length. A save with `recordID` -1 followed by a load should round-trip the state through record 1.